The tag-handling code in this JSP servlet class compares the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to rely on the nearby comments to know that these stand for SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The same pattern appears in several other page classes being cleaned up alongside this one. I want each comparison to use the named constants from the JSP tag API, so the intent is clear at the point of use. The runtime behaviour must stay exactly the same.

Today every tag invocation in this page follows one shape. The code sets the parent and attributes on the tag, records it as the current tag, and calls doStartTag. It compares the result with 0, and if the result is non-zero it compares it with 2. A result of 2 throws a JspTagException saying the tag class does not implement BodyTag. Otherwise, for tags that have a body, the body text is written. The code then calls doEndTag, and if that returns 5 it nulls the tag, hands it to _releaseTags and returns true. This holds for ContentsTag, LinkTag, CopyrightTag, DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag and DefaultTag. The only meaning the numbers carry comes from comments such as "0 is Tag.SKIP_BODY" and "5 is Tag.SKIP_PAGE".

The fix is to name the values. I will use Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5. For 2, I will use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, which the exception messages already refer to. I am qualifying BodyTag fully because I am not sure the file imports it. Tag, however, is referenced unqualified, so I need to check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported. If it is not, I must add the import or qualify the name. The sibling file that uses TagSupport.SKIP_BODY relies on the same kind of import. Another sibling uses plain BodyTag. Either style is fine as long as each file compiles.

I considered simplifying the odd leaf-tag condition "startTag != 0 && startTag == 2" down to just the equality check. The first clause is redundant, but I am keeping the two-part shape and only swapping in the constants. That keeps the change purely mechanical and easy to check against the other pages that use the same pattern. I also thought about a helper that would do the start-and-end check once. That would alter control flow across hundreds of generated-style blocks, which is more than this cleanup needs.

These constants are compile-time static finals, so javac inlines them. The bytecode comparisons should come out the same: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_BUFFERED is 2, and SKIP_PAGE is 5. I should double-check that I am not mixing up EVAL_PAGE (6) with SKIP_PAGE (5), or EVAL_BODY_INCLUDE with EVAL_BODY_BUFFERED. Those mix-ups are the only real risk here. A result of 1 must still write the body, and a result of 0 must still skip it while doEndTag continues to run. The existing comments mention the numeric values. They can stay, since they now agree with the names, but they should not contradict the constants I pick.

Besides this file, the same substitution applies to the other page classes with the same pattern: __availusers, __auditedstatementspage, and the one that declares "int result = 0". I should sweep for any remaining literal "== 5", "!= 0" or "== 2" next to doStartTag or doEndTag, so that none are left behind. I also need to confirm that each file compiles with the references it uses.

For testing, the behaviour to pin down is per result code. A tag stub returning SKIP_BODY from doStartTag should produce no body output, but doEndTag should still be called. EVAL_BODY_INCLUDE should write the body whitespace and any child tags. EVAL_BODY_BUFFERED should raise the JspTagException with its existing message. A doEndTag of SKIP_PAGE should make the method return true and call _releaseTags with that tag, with no further sibling output. Any other end result should let rendering continue. Running the page before and after with identical output would confirm that nothing shifted.